The app's backend calls and web pages still go to plain http addresses on port 8080 across many screens. In the news detail screen that covers the collect check, collect and uncollect requests, the fallback news page in the WebView, and the links handed to the share sheet. The backend is now to be reached over HTTPS, and newer Android versions probably refuse cleartext requests by default. Every backend address the app uses should switch to https, keeping the same hosts, port and paths. Existing behaviour, including loading a caller-supplied URL unchanged, must stay the same.

In NewsxiangActivity every backend address is a hard-coded string with an http scheme. These are the isCollect, collect and cancelCollect paths posted through OkHttpClient with FormBody, the getNewsList page loaded into webView_xiang when no url extra is given, and the getNewsShareList links passed to setTitleUrl and setUrl on the share dialog. The same pattern repeats in Gg2Activity, ZzxiangActivity, PhotoActivity, Bookmyadapter, the home fragments, QueryModel and SharePopUpWindows. Each has its own literal, often with a different host, and some prefix image paths for Glide or Picasso. So the scheme has to be fixed one literal at a time.

The code clearly invites pulling these into one shared base URL. I'm not doing that here. The hosts differ from file to file, and merging them would quietly change which server some screens talk to. A scheme-only edit keeps host, port 8080 and path exactly as they are, including the lowercase "carHome" in the news page path next to "CarHome" elsewhere. That is the smallest change that can be checked by eye. Consolidation can come later as its own step.

Some things I leave alone on purpose. The setImageUrl share thumbnails point at third-party image hosts, not our backend, so they keep their http scheme. A url extra passed in through the Intent is still loaded as given; StringUtil.isNotBlankAndEmpty only decides whether to use it, and nothing rewrites it. The shared links change too, so anyone opening a shared news item lands on the https page. I still need to search the rest of the project for leftover "http://" backend literals beyond the ones I've listed. I also need to confirm the server actually answers TLS on 8080.

The NewsTest case loadsTheGivenUrlElseTheNewsPage should pin two things. First, a supplied https url is loaded verbatim. Second, with no url, the WebView's last loaded URL is the https getNewsList address ending in the id, such as 3. Its follow-up fetch of that page with OkHttpClient, checking for the expected headline, confirms the https endpoint really serves content and not just that the string changed.